The translation table model is harder to read than it needs to be. The constant for the windows-1250 code page is named as though it were only the destination code page. In fact it is the native code page that both charsets start with, and the one a native source or destination language uses. The check that copies digit-and-punctuation-only source strings into blank destinations has a meaningless name. There are also a redundant double cast and a needless temporary variable. I want these tidied so the intent is obvious, with no change in behaviour.

Today the model holds a private static string, codepageDestination, set to "windows-1250". The constructor passes it to Charset.forName for both sourceCharset and destinationCharset. initSettings also assigns it to sourceLanguageCodePage when isSourceNative is true and to destinationLanguageCodePage when isDestinationNative is true. So it is not tied to the destination at all. It is the native code page, and the current name misleads anyone reading the source-side branch. Renaming it to NATIVE_CODEPAGE, in constant style, matches how it is used in all four places.

The helper match3 returns true when every character of the string appears in NON_ALPHA, and also for an empty string. The row-building code uses it to decide whether a blank destination line takes the source text as is, for example "12:30". The name says nothing about that. isNonAlpha mirrors the NON_ALPHA constant it checks against, and reads naturally at the single call site I'm touching. I'll keep the body and the javadoc unchanged. I'd still search the project for any other match3 callers, but it is private, so any callers can only be in this file.

Two small cleanups come along with it. The count of translated strings casts myRow.get(3) to String twice; one cast is enough. Where the SourceCharset property is read, the code assigns Charset.forName(srcLine) to a local ch and then copies it to this.sourceCharset. Assigning straight to the field is clearer. The try/catch around it and the isSupported check stay as they are, so an unsupported or illegal name still ends up in the same catch paths with the same errorText.

I'm deliberately not touching the logic in this pass. That covers the NON_ALPHA contents, the empty-string-returns-true behaviour of the helper, and the "both charsets start as windows-1250" fallback. Renaming alone keeps the change safe to review. Folding the blank-destination check into something else would mix a behaviour question into a readability change. The related edits elsewhere in the project follow the same spirit: redundant casts, single-use locals and magic numbers replaced by named constants.

A test should confirm nothing moved. A fresh model should have both charsets as windows-1250. Native locales in initSettings should resolve to windows-1250. A row with a blank destination and a source like "12:30" should get the source copied into the destination, while an alphabetic source should leave it blank. The translated-string count should ignore whitespace-only destinations.